The homework module, including HomeworkAddedActivity, does not compile against the current libraries. Its imports point at package paths for the time picker that no longer resolve. Several calls also no longer match what the shared classes now expose: reading the current term from Commons, reading the selected course from the adapter, refreshing the course list, and setting which fields the date picker shows. The goal is for the module to build again with behaviour unchanged. Teachers should still be able to pick a course and a deadline, and the course table should still load for the current term.

HomeworkAddedActivity imports TimePickerBuilder and TimePickerView from bare packages (pickerbuilder, pickerview). The picker classes now live under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, so I point the imports there. The builder in that library configures visible fields with setType taking a boolean array, not setShownFields. I keep the same array, which shows year through minute and hides seconds, so the deadline format and what the user sees stay the same.

The other compile errors come from Kotlin/Java interop. Commons.instance.termId and courseAdapter?.selectedItem relied on property syntax. Those members now seem to resolve only as explicit functions, so I call getTermId() and getSelectedItem() directly. This probably means the classes were converted to Kotlin or now expose plain functions, which is worth a check. In showCourseTable, notify() no longer accepts the key set of courseClassMap; it appears to take a mutable list. I pass set.toMutableList(). That copies the keys in the map's iteration order, so the order matches what the set gave before if the map keeps insertion order. The selection handler still splits "courseName:courseId" and reads index 1, and that code stays as it is.

AssistantManagerActivity and HomeworkListByTeacherActivity need the same kind of fixes: getTermId(), the new picker imports, DateUtils under app.util, and the renamed presenter and listener members. I'll go through the rest of the module the same way. For verification, the module should compile, the course list should fill after loading, tapping a course should select the right courseId, and the picker should write the deadline in the existing format.